The quota list used when creating and editing users is a RecyclerView adapter, but its class is named `QuotaListViewModel`. That name reads like an Android ViewModel and misleads anyone reading the quota screens. It should be named for what it is, with no change in behavior.

Today UserCreateQuotaFragment keeps a real `UserCreateQuotaViewModel` obtained through `viewModels()`. It also has a lazily built `adapter` whose type is `QuotaListViewModel`. The field name `adapter` is right and the type name is wrong. UserEditQuotaActivity has the same split. It lazily creates `QuotaListViewModel` and then uses it as an adapter: it assigns `quotaSettings`, calls `notifyListChanged()`, sets `listener`, and looks up indexes in the `chooseUnit` dialog. Nothing about the class behaves like a ViewModel, so the fix is a pure rename to `QuotaListAdapter`. I am not wrapping or moving it.

Renaming the class means every reference has to follow: the imports, the lazy initializers (including the `QuotaListViewModel::new` reference in the activity), and the field and local variable types in the activity. The class's own file and any other users probably need updating too, so I should search the project for the old name. There is no logic to test. A clean build of both screens, plus a quick check that quota units still change through the dialog, is enough.